When the task-center user tasks request fails, because of a network error or a bad response, the stream errors and nothing handles it, which can crash the app. A failed load should be logged and the fragment left as it is, not brought down.

In loadUserTasks, once mSquareService is initialized, I compose getTaskCenterUserTasksList() with RxTransformers.bindToLifecycle(this) and subscribe using only an onNext lambda. That lambda resets the groups, rebuilds them from the list with the saved end-label states, and dispatches the diff. With no error consumer, any onError from the request probably ends up as an unhandled error in RxJava, which usually crashes the process. The same would happen if list!! throws inside onNext.

The smallest fix is to pass an error consumer to subscribe and print the stack trace. The success path stays exactly as it is. I don't add retry or an error UI here. Showing an error state would need more view work than this class seems to have, and a failed load leaves the existing list in place. A test should make the service emit an error and check that nothing crashes and no diff is dispatched.